The preferences code reaches its shared composable lambdas through holder objects and accessors with opaque names. Callers have to use backtick-quoted, numbered accessors such as `lambda-1` and `lambda-4`, and each of those needs a suppressed naming lint. Nobody can tell what a call returns without opening the holder. I want these shared slots to have descriptive names that say what each one renders, and behavior must not change.

Right now AppPreferences builds its header by passing ComposableSingletonsSettingsHeader.`lambda-1`() to a Column inside PreferenceCustom. The theme block on the first page comes from ComposableSingletonsPreferenceSettingsTheme.`lambda-4`()(this). In the theme holder, the accessor numbers are one ahead of the field suffixes: `lambda-4` returns lambda_3, which is the section wrapping lambda_2. That mismatch is exactly how a caller picks the wrong slot. I'm renaming each holder object and its fields and accessors by role: SettingsHeaderSlots.headerContent, and PreferenceSettingsThemeSlots with subScreen, styleIcon, themeContent and themeSection. I'm keeping the objects and the stored-lambda fields rather than switching to plain composable functions. The holders are documented as handing out the same instance every time, and the icon and content parameters take lambdas anyway. Once the accessor names are normal identifiers, the @Suppress("FunctionName") annotations can go.

Every caller has to move to the new names. That covers this file's imports and two call sites, PreferenceSettingsThemeSubScreen, the backup icons holder and the pro-version header holder. Other references to the old names probably still need a search. I'll keep the mapping exact, so themeSection still wraps themeContent and styleIcon is still the Style icon. A test should check that each accessor returns the same instance on repeated calls, and that the first page still renders the header and the theme section when addThemeSetting is true.